The rate prompt dialog still pulls its style, layout and view IDs from the old resource ID holder in the appads package, while the rest of the library is moving its resource lookups to a shared resource ID class. As long as this dialog keeps its own path, the two sources can drift apart, and the dialog may stop compiling or start inflating the wrong resources once the old holder goes away. The rate prompt should resolve its slide animation style, its popup layout, its three buttons and its message text view through the same shared resource IDs as the other dialogs and screens.

Right now RatePrompt builds its Dialog from AppResources.StyleIds.DialogSlideAnim and sets the layout to AppResources.LayoutIds.popup_rate. It wires click listeners to the views it finds through AppResources.ViewIds.btn_dialog_rate_no, btn_dialog_rate_later and btn_dialog_rate_rate. When a non-null message is passed, it also looks up tv_dialog_rate_smg. ExitAppDialog, FreeApp_Activity and AppGridAdapter are all switching to ResourceIds from app.resource.ids. RatePrompt is one more consumer of the old holder, and it has to follow them or it will be left pointing at a class that is going away.

The fix is a straight swap. The import changes to app.resource.ids.ResourceIds, and each reference changes to the matching nested group, ResourceIds.StyleIds, ResourceIds.LayoutIds or ResourceIds.ViewIds, with the field name kept as it is. I am not adding a local alias or a wrapper here, because the other call sites reference ResourceIds directly and I want them all to look the same. The logic inside the dialog stays as it is. "No" turns asking off and records the day, "Later" records only the day, and "Rate" sets both flags without recording the day. The null-message case still keeps the text from the layout. AppLinks, AppItem and Connectivity imports stay as they are.

I still need to check that ResourceIds really exposes DialogSlideAnim, popup_rate, the three button IDs and tv_dialog_rate_smg under those exact names. Any name that is missing shows up at compile time. An ID that points at a different view would only show up when the app runs. A useful test shows the prompt and confirms that the dialog inflates and that each button dismisses it and leaves the same preference state as before. It should also confirm that a custom message shows up in the text view and that a null message leaves the layout text in place.